The favorites screen's swipe gestures need to work against the refresh library the project builds with now. Pull-down should reload the list from the first page. Pull-up should append the next page, or show "no more data" when a page comes back short. Refresh should be off while the user is selecting items to cancel, and back on afterwards.

At the moment the screen drives its refresh layout through single-letter methods and types whose meaning is unclear. That code does not line up with the current library, so none of this behaviour can be relied on.

Right now favorite_refresh gets two listeners through overloaded a(...) calls typed as g.l.a.a.i.d_2 and g.l.a.a.i.b. Their callbacks are a and b, and both take a j_2. Later code calls s(false) or s(true), d(), f(), b() and h(). None of these names says what it does, so I read the intent from the surrounding code. The d_2 callback resets pageNo to 1 and calls getData, so it is the refresh listener. The b callback increments pageNo, so it is load-more. s toggles refresh in enter and exit edit mode. After a fetch, d runs when fewer than 12 items come back, and f plus b run otherwise, so those are finishing load-more with and without "no more data". h runs in both cases and ends the refresh.

I am replacing each of these with the library's named API. The listeners become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout. The toggles become setEnableRefresh. The short-page branch calls finishLoadMoreWithNoMoreData. The full-page branch calls finishLoadMore followed by resetNoMoreData, so a refresh after reaching the end can page again. finishRefresh stays unconditional. I am not restructuring the paging logic. The 12-item threshold, clearing the list when pageNo is 1, and the edit-mode sequence all keep their current behaviour; only the calls change. The imports move to com.scwang.smart.refresh.layout. The build's dependency on that library probably needs a look too.

The test has to pin down behaviour, not just compile. Its drag helper should send a complete gesture: down, two moves, and an up. It should travel far enough to pass the trigger distance, using larger offsets than before. It should then wait until the row count matches and the layout's state name is back to "None". That proves both listeners fire and the finish calls really return the layout to idle. The edit-mode test should also check that dragging after leaving edit mode refreshes again.